Several methods in DateUtil put a computed value into a local variable only to return it on the next line. The stringToDate method even assigns null first and then overwrites it. This is noise that static analysis flags and that slows down reading. Each method should return its value directly, with behaviour unchanged.

Four places in DateUtil follow the same pattern. The current-time formatter stores sdf.format(new Date(timestamp)) in currentTime. The difference helper stores date2.getTime() - date1.getTime() in l. The Date-to-long branch stores dateToLong(date) in currentTime. stringToDate declares date as null, assigns formatter.parse(strTime) to it, and then returns it. None of these locals is read again or used for debugging, so each one can be folded into its return statement. BitmapUtil has the same pattern, so I'm cleaning up both files in one pass rather than adding a lint suppression.

Behaviour has to stay exactly the same. In stringToDate, parse can still throw ParseException, and the method still declares it. The null initialiser never mattered, because it was overwritten before anything could see it. In the Date-to-long method, the null check and its early return of 0 stay as they are. The Chinese comment next to dateToLong stays with the call. Existing tests, or a quick check of formatted output, parsed dates and millisecond differences, should give identical results before and after.